In CarApiRequest, the CarRepository dependency is held under the name `settings`, which misleads readers into thinking it is a plain settings object. The name should match its type, as part of a small naming cleanup alongside similar renames elsewhere. Behaviour must not change.

CarApiRequest takes a CarRepository through its constructor but stores it as `settings`. In call() it uses that field twice. The first use builds the request URL from serverBaseUrl() plus the path. The second reads the "token" secure string, skips it when blank, and otherwise sends it as a Bearer Authorization header. Calling the field `settings` hides that it is a repository with secure storage behind it. I'm renaming the parameter and both uses to `repository`. This is a pure rename: timeouts, headers, the body handling and the log line all stay as they are.

The class is internal. If any callers pass the argument by name, `settings = ...` would stop compiling, so I need to check the construction sites. The chaptersRes-to-chapters rename in LoadChapterCoroutine is the same kind of cleanup. No new test is needed, because a successful build plus the existing API-call tests confirm behaviour is unchanged.